The settings screen shows the wrong things. The e-mail, language and content rows never get the stored user's details, and the logged-in and loading states drive each other's parts of the UI. Each part of the screen should react to its own data.

In onViewCreated-style setup, SettingsFragment registers three SettingsUserObserver instances (indices 0, 1 and 2) on view-model LiveData, all through getViewLifecycleOwner() and wrapped as type 22. Index 0 observes regionsAvailable, index 1 observes loadState and index 2 observes loggedInState. The view model has no LiveData for the stored user at all, so the user rows have nothing to bind to. Index 1 and index 2 are crossed, so a loading change is handled as a login change and the other way round.

I'll add a user MutableLiveData to SettingsViewModel and have RefreshSettingsTask set it from userRepository.loadUser() right after it sets loggedInState. The view model will also keep the language store and the user manager, which the user rows probably need. In the fragment, index 0 will observe user, index 1 loggedInState and index 2 loadState. Changing the observer indices instead would also undo the crossing, but keeping the index order fixed and correcting the sources is clearer. The local variable names will no longer match what they hold, which is worth cleaning up. I still need to check whether loadUser() can return null for a logged-out user, and that observer 0 handles that case.

A test should refresh the view model and then check three things: the e-mail, language and content rows show the stored user, toggling login affects only the login UI, and a load-state change affects only the loading UI.